The room test and the semi-works player test each spell out by hand how to take the emulated device offline: both mobile and wifi are marked disconnected and there is no active network. Copying this setup invites drift between tests. Tests should put the device offline in one common, shared way, the same way they already put it on wifi.

In RoomTest the offer test gets the ConnectivityManager from the application. For TYPE_MOBILE and TYPE_WIFI it sets a ShadowNetworkInfo that is DISCONNECTED, then sets the active network info to null. After that it broadcasts CONNECTIVITY_ACTION and idles. SemiWorksPlayerTest repeats the same block word for word. AppRunner already has onWifi for the opposite state, so an offline counterpart belongs there too. Then both tests call it, and any later change to what "offline" means happens in one place.

The broadcast stays in each test and is not folded into the helper. That matches onWifi, which probably only sets shadow state, and callers then decide when to announce the change. In RoomTest the Application local is still needed for sendBroadcast. The Context, NetworkInfo and ShadowNetworkInfo imports probably become unused and need a check. The existing assertions (confirm after going offline) remain the test, with no new one needed.